SendTradeAttachments no longer builds once the shared modules are updated. SolroNixAttachment now uses different constructor parameter names, and the flow helper has moved to a different package. Trade attachment sending should compile and keep working against the current attachment model and flow utilities.

Right now SendTradeAttachments imports asDomainFlow from the flows package. It builds each SolroNixAttachment with named arguments contentType, fileName and fileSize, taking them from the uploaded file's contentType, fileName and size. The attachment model now expects mimetype, filename and size, so the named arguments no longer resolve. The flow helper has also moved; it now lives as catchErrors under app.flow. I import it with an alias of asDomainFlow so the call sites in this class stay as they are and only the import changes. Renaming every use would also work but would touch more lines for no gain. The values I pass stay the same, so only the parameter names change.

I still need to check two things. First, whether catchErrors has the same signature and error-mapping behaviour as the old asDomainFlow. Second, whether other callers of SolroNixAttachment need the same rename. A test should check that an uploaded file's location, preview URL, content type, name and size land in the matching attachment fields.